On the booking search results screen, moving the price slider throws away the filters the guest has already ticked. A guest who ticks "parking" and then drags the price range, even to the middle and back to its full end, sees every site in that price range again, including ones without parking. The price range and the ticked amenity, district and category filters should narrow the list together, whichever one the guest touches last.

Right now the listener on priceRangeBar rebuilds filteredSites from allSites using only the low price against minValue and maxValue, with both ends included. It never looks at the amenity, district or category selections. filterSites does the reverse: it applies the ticked lists and ignores the slider. Whichever runs last wins, so a slide after a tick drops the tick. I want one place that applies every criterion. The price check moves into filterSites, reading getSelectedMinValue and getSelectedMaxValue from the bar. The slider listener then just calls filterSites with the three adapters' current selections. Copying the amenity logic into the listener would leave two filters to keep in step. I compare the rounded low price, since the bounds are ints and a fractional price at the top end could otherwise fall outside a full range. The comment on the listener should say so. While I'm in this fragment, onFailure should stop showing the loading view and show the no-results view instead of doing nothing. The request should also be skipped only when a saved "searchResults" response actually exists, since the response may not have arrived before the state is saved.

The test ticks "parking" and checks that the list is just Hotel du Parc. Then it drags the upper thumb from the slider's right end to the middle and back to the end, settles, and checks the list is still just Hotel du Parc. It runs on a fixed tall screen so the slider is shown and has a real width to touch.